When transcoding an SVG image to PNG fails partway, the output stream is never closed and a truncated or empty PNG file stays in the images output directory. Later code may then pick up that broken PNG. The stream should always be released, and a failed conversion should leave no file behind.

Right now the method builds a TranscoderInput from the SVG resource and opens a FileOutputStream to "target/classes/images/"+imageFrom+".png". It calls transcoder.transcode, then flushes and closes the stream in sequence. If transcode or flush throws, the close is skipped. That leaks the handle and leaves a partial PNG on disk under a name that looks valid, so anything that later loads that PNG gets a corrupt image.

I'm wrapping the transcode and flush in try/finally, with the stream closed in finally. I'm not using try-with-resources because I still need to delete the file after the close, and only when the conversion failed. A boolean success flag is set after the flush. When it is still false, finally deletes the file, and the original exception still propagates. I'm keeping the path in one local string so the write and the delete can't drift apart. A test should force transcode to throw, then check that the exception surfaces and that no PNG file remains.